On the car detail summary screen, tapping collect shows the "已保存至收藏夹" toast even when saving to favorites fails, which misleads users. Separately, when loading more off-sale trims returns nothing usable, the loading dialog stays on screen and further loading is blocked. Both should behave correctly.

In the collect handler, `collectionModelManager.addModel(currentModelInfo)` returns `dealTag`, and the icon is already set from it through `setCollectBackground(dealTag)`. The toast, though, fires unconditionally, so a failed add still says the car was saved. I'll show the toast only when `dealTag` is true. That keeps it consistent with the icon, following the existing comment that the icon shows collected only on success. I'm not adding a failure toast here. I'm just removing the false claim.

In the off-sale trims `success` callback, the early return for a detached activity, a null map, or an empty map skips the cleanup the normal path probably does. So `isLoadingMore` stays true and `loadingDialog` never closes. Before returning I'll reset `isLoadingMore` to false and dismiss the dialog. One case still needs a look: when `getActivity()` is null, dismissing the dialog should still be harmless. A test should cover two things. A failed add shows no toast. An empty or null response clears the loading flag and dismisses the dialog.